The one-way group flight list no longer lines up with the shared calendar types. Its date strip builds a month model from the flight's go window, and the dates feeding that model are still held as the app-specific calendar type. This should work with the shared base calendar model, so the screen compiles and keeps showing the correct selectable range.

When the product is one-way (ROUND_TRIP is "0"), the code reads the GroupFlightModel from the intent and turns goEnd and goBegin into calendar objects with CalendarModel.getInstance. It then passes them, with dateAdapter.getSelectedDate(), into CalendarBaseMonthModel.Companion.simpleMax. The locals are declared as CalendarModel. The month model comes from the shared base package, and it probably works in terms of CalendarBaseModel. CalendarModel.getInstance may also now return the base type. Either way, keeping the locals typed as the app-specific class no longer fits.

The smallest fix is to declare startCalendar and endCalendar as CalendarBaseModel and import that type. I keep calling CalendarModel.getInstance to build them, so date parsing does not change. The other choice is to cast, or to convert the results back into CalendarModel. That would tie this screen to the subclass for no gain and could fail if the factory returns a plain base instance. I still need to check whether other uses of CalendarModel in this activity, or of the types dateAdapter expects, need the same change. A check should confirm that the one-way strip still opens on the selected date with the same range as before.